The view holders in the items package bind views and inflate layouts using raw numeric resource IDs such as 2131296838. These are unreadable and break silently whenever resources shift. They should refer to named view and layout resources so the code stays readable and correct across builds.

Right now GSCPersonalizeHolder binds commentsEditText, sendtoAuthorityButton and mailListLayout through @BindView with bare integers. inflateLayout also passes a literal integer to LayoutInflater.inflate. These values only match the current generated resource table. Any new resource can renumber them, and then ButterKnife either fails to find the view or finds the wrong one. The numbers also hide which XML ids and which layout the holder expects. I'll import the app's R class and use R.id.comments_edit_text, R.id.sendto_authority_button, R.id.mail_list_layout and R.layout.item_gsc_personalize.

The matching _ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it has to switch to the same R.id names or the two will drift apart. The same cleanup applies to the sibling holders: GSCGeneral, GSCAuthority, GSCCost, Faq, FacilityLocationMain and others. Each name must match the integer it replaces, so I need to check every one against the generated R. A test should inflate item_gsc_personalize and confirm all three fields bind non-null with the declared types.